The confirm-login screen hides its top bar's right button and the login-again button with a bare 8 in setVisibility calls. That number says nothing about what it does. These calls should read as named visibility states, matching the other screens, with behaviour left unchanged.

In ConfirmLoginScreen's view setup, topBar.getRightBtn() and loginAgainButton both get setVisibility(8). The Android framework defines 8 as View.GONE, so the button is hidden and takes no layout space. A reader has to know that mapping, and it is easy to mistake 8 for INVISIBLE. This is one of many screens with the same habit. The sibling screens, including ScanLoginScreen, MsgRemindSettingScreen and ForumSendTopicScreen, are getting the same treatment. There, 0 becomes View.VISIBLE, Toast durations of 0 become Toast.LENGTH_SHORT, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE.

The replacement is purely nominal. View.GONE has the value 8, so the compiled behaviour is identical and nothing new has to be tested beyond the screen still building. The file already uses View, so it probably needs no new import, but I should check the imports compile. I'll keep it to the setVisibility calls rather than touching the magic numbers passed to setMode or showScreen. Their meaning isn't a framework constant I can name with confidence.